Creating work under an existing ticket needs rethinking. Today a child ticket is only reachable through a form built straight from a parent ticket, and there is no way to create service tasks, either on their own or under a ticket. Agents should add a child ticket or a service task from the ticket's list of children, and create a standalone service task with no parent. A child must still take the parent's requester, and the parent link must be kept with the ticket's details, where the app reads it.

Right now `childTicketKeepsTheParentsRequester` loads ticket 1 itself. It calls `fdClient.getTicketDetails("1", …)` inside `BuildersKt.runBlocking`, wraps the result in `ChildTicketForm(parent)` and opens that form directly. It then checks `parent` and `requester` on the last ticket in the fake `Helpdesk` backend. That skips the screen agents actually use. Once child creation goes through the parent's child list, with a choice between a child ticket and a child service task, building the form by hand no longer covers the real path. The form class probably goes away, so the test should stop importing it.

I'm reusing the flow the new service-task tests need. A shared static helper fetches ticket 1 and starts `ChildTicketListActivity` with a given child type. It clicks the `addTask` header, takes the started intent from the shadow activity and builds `TicketFormActivity` from it. Copying the `runBlocking` boilerplate into each test class would drift, so the `FdApplication`, coroutine and `ChildTicketForm` imports leave this file. The parent link is now checked on the `ticketDetails` record found by the new ticket's `id`, not on the ticket list entry. That is probably where the backend keeps it now, and the independent-task test already asserts that record has no `parent`.

The test should pin two things for a child ticket made through the list screen. The details record names "1" as its parent, and the requester is still "Carla Customer", inherited with nobody typing it. Subject and description entry and the submit-then-`settle` sequence stay as they are.